The emergency-contact dropdown listener is hard to read. Its constructor and onItemClick take parameters named i and j. It copies the variant field into a local of the same name, and each branch reads EmergencyContactActivity.DEFAULT_ZERO into a local that is never used. I want the listener, and its sibling listeners, to read clearly with meaningful names and no dead locals, while behaving exactly as they do now.

Today the EmergencyContactItemClickListener constructor takes (activity, int i), and onItemClick takes (adapterView, view, int i, long j). The method copies this.variant into a local called variant and then switches on it. Each case assigns EmergencyContactActivity.DEFAULT_ZERO to zeroValue or zeroValue2, and neither is ever read. The names hide what the values are: the position fed to getItemAtPosition, the row id, and the variant that picks between the country-name list and the code list. I'll rename the parameters to variant, position and id. I'll drop the shadowing local so the switch reads the field directly, and delete the unused DEFAULT_ZERO reads.

I'm keeping the emergencyContactActivity.getClass() calls and leaving the string parsing and lookup untouched. That makes this a pure rename and cleanup with no change in behaviour. Reading a static field has no observable effect, probably even on class initialisation, since the activity instance already exists. Removing these locals shouldn't matter, though DEFAULT_ZERO may end up with no readers; that is worth checking. The same pattern appears in ProfileCountryItemClickListener, the focus and click listeners, and the image-picker listener, so I'll treat them the same way. In the picker I'll also replace the magic numbers and strings with View.GONE/VISIBLE, Manifest.permission, PackageManager.PERMISSION_GRANTED and Intent.ACTION_GET_CONTENT. A test should confirm that choosing "44 - United Kingdom" from the code list still fills code "44" and name "United Kingdom", and that a pick from the name list still looks up the code from countryCodes.